The run-order list adapter is hard to read. Its countdown helper takes a parameter called nowTime that actually holds the order's submit time, and its locals have meaningless names such as aa and aa1. Several small methods also use needless temporary variables. Anyone maintaining the 15-minute payment window logic can easily misread which time is which. I want the names to say what the values are and the trivial methods to be plain, with no change to what the adapter displays or what the countdown returns.

Right now CountDown(String nowTime) parses its argument as the submit time, adds 15 minutes (900000 ms), parses the current time formatted with the same pattern, and takes the difference. If the difference is positive it returns it as a string. Otherwise, or if parsing throws, it returns an empty string, because the catch block is empty. The parameter name says "now" while the value is the submission instant, and the result lives in aa with the parsed millis in aa1. That is exactly where a reader gets lost. I'll rename the parameter to submitTime, aa to remaining and aa1 to submitMillis. The arithmetic, the strict diff > 0 check and the empty-string fallback all stay as they are, so callers that test for an empty result keep working.

The other edits are mechanical. onCreateViewHolder can return the new TOrderListViewHolder directly instead of going through two locals. The string-to-date helper can return formatter.parse(strTime) directly instead of assigning to a null-initialised Date first. It still builds a fresh SimpleDateFormat per call, as its comment says, and still lets ParseException propagate.

The same cleanup goes into the sibling adapters. There the generic holder classes get names that fit their content, PriceViewHolder and ReasonViewHolder. In ReasonListAdapter the accessor getmTOrderItemBeen becomes getReasons. That public rename means every caller of the old accessor has to be updated, and I still need to search the project for them. In this adapter I keep the holder class name to limit the scope.

A test should pin down that the behaviour is unchanged. A submit time a few minutes in the past should give a non-empty positive number. A time more than 15 minutes old should give "". The edge where the difference is exactly zero should also give "". A null or malformed string should give "" rather than throwing.